The login click handler is hard to read and maintain because it calls the username field's error state, the fragment's context, LiveData observation, the view lifecycle owner and dialog closing through unclear short names. It should use the readable, standard Android and Jetpack calls for the same actions, with login behaviour unchanged, like the other click listeners being cleaned up.

Today `LoginClickListener` checks `inputLayoutUsername.k_3.l` before sending a request, gets the system service through `owner.Q0()`, observes `LoginRequest(...).result` with `f(owner.j0(), SwitchingObserver(...))`, and in the else branch calls `owner.f1(false, false)`. None of these names tell a reader what happens. From how they are used, they probably are the error-enabled flag, `requireContext()`, `observe`, `viewLifecycleOwner`, and closing the dialog. So I switch to `isErrorEnabled`, `requireContext()`, `observe(owner.viewLifecycleOwner, ...)` and `dismiss()`. The `isErrorEnabled` and `observe(...viewLifecycleOwner...)` replacements are the same ones being made in `PersonalDataClickListener` and `ChangePasswordClickListener`, and the `observe(viewLifecycleOwner, ...)` one in `SocialLoginFragment`, though none of them switches to `requireContext()` or `dismiss()`.

The logic stays the same. No request is sent for empty input or while the error is enabled. The keyboard is still hidden with a safe cast before the request starts. The comment on the guard still says `k_3.l`, so it needs a look. I still need to confirm that `dismiss()` closes the dialog the same way `f1(false, false)` did.

A test should cover three things. Empty input sends no request, and neither does input while the error is enabled. Valid input hides the keyboard and observes on the view lifecycle. The other click path dismisses the dialog.